There is no test that covers what happens when a watch is paired and the server already holds a newer firmware for it. The app is expected to post a notification about the update, and tapping that notification should take the user to the device information settings page. If this flow breaks silently, users never learn an update is waiting. A regression test should cover the whole path, from pairing to the page that opens after the tap.

PairJobsTest already drives pairing end to end. A neighbouring test confirms an OTA and waits for SettingsOTASuccessUI, so the fixtures I need are in place: app.server.getData().addFirmware, app.startPairedWith with a StandInWatch, waitUntil and waitForPage. I'll register firmware version "1.4" for model "P03A_3PLUS". Then I'll pair a watch whose firmware string is "A1.2b3_R1.0", which should count as older, so the app ought to post an update notification on its own once pairing finishes.

To observe that, I'll use Robolectric's ShadowNotificationManager on the activity's NotificationManager. I'll wait until the notification with id 2 appears, since the update notification probably uses that id; I still need to check the constant in the production code. Rather than firing the PendingIntent directly, I'll take its saved intent through shadowOf(...).getSavedIntent() and deliver it with app.controller.newIntent. That mirrors how a tap re-enters the running activity. The test passes if SettingsDeviceInformationUI is reached. Waiting is necessary because the firmware check runs asynchronously after pairing. I need imports for NotificationManager, Context, Intent and ShadowNotificationManager. No production code should have to change unless the test exposes a gap.